When the player loses the fight against the first map's boss, the game runs its end script and goes back to the main menu. It does not forget that the last scripted fight was the boss's, though. A new game then starts with that state still set, so its own scripted fights can be treated as boss fights. Losing to the boss should clear that state just as winning does, and a test should cover the losing path alongside the existing winning one.

In GameScreen, after a boss fight the code branches on the outcome. On a win it either runs the boss's follow-up or opens the selected unit, clears dirty2, and sets screenState to 11. On a loss it parses /end.s. After either branch it revives the heroes and resets the level. dirty2 is the flag that marks the current scripted fight as the boss's, and it is cleared only on the winning side. A defeat, which leads through /end.s to the main menu and then possibly a new game, leaves it set.

The fix is to move the clear out of the winning branch so it runs after both outcomes, next to the revival and reset that already apply to both. I could add a second clear inside the loss branch instead, but one clear after the if/else matches the comment that revival and reset run after either outcome, and it keeps the two paths from drifting apart.

In BossTest, the walk to the boss and the talk to it (5, wait for state 12, check the name 魔王, fire, wait for state 19) become static helpers, because both the winning and the losing test need them. The losing test sets GameScreen.baseStrength[0] to 1 so the hero loses, fights with BattleTest.fightUntil while defending until buffVisible shows, waits for the message 战斗失败，回到主菜单。 and for state 101, then asserts that dirty2 is false. The test touches static state, GameScreen.baseStrength and GameScreen.buffActive, which may carry over between tests. I pin the order with FixMethodOrder and NAME_ASCENDING, so I prefix the methods with a_ and b_ and the losing test runs first. Probably startNewGame resets the strength for the later test, but I should check that rather than rely on it.

The existing winning test keeps its check that a special form (buffActive) cannot open a boss and that dirty2 stays false after that attempt. It then uses the shared helper for the real talk. The class javadoc should also mention that losing to the boss ends the game.